The salary standard's history versions are not covered the way users actually reach them. Today the only history check is bolted onto the standard view test, where a version row is hand-made and never produced by a real save. There is also a separate script that inspects one version's items, grades and amounts. The wanted outcome is a single end-to-end check. Saving after audit should store a real version that points back at its standard. The history list should show every stored version. Viewing with nothing selected should be refused. Opening each version should show its own name and amounts.

The view test for a salary standard currently does two jobs. It opens hcdm_salarystdview for pkId 5, checks the toolbar and the icon_special click into hcdm_salarycountchar. Before that it injects an hcdm_salarystandardhis row by hand; then it opens a bos_list over that entity, clicks the first number and asserts the VIEW form with its toolbar. That row is fabricated data, so the test never proves that a history version comes out of the standard's own save. A second test runs a dedicated history script that checks one version's items, grades and per-column amounts. Between them, the list and the versions are tested against state that the save path never built.

I want the view test to go back to covering only the view: show, the toolbar's hidden items, and the count-char popup. All history behaviour moves into one new script. That script saves after audit and expects "op saveafteraudit: saved [6], a version of 4" with boid = 4, so the version really is linked to standard 4. I chose this over keeping the injected row because a hand-written row can look right while the save path is broken. PlatformJobsTest already asserts the same "a version of" message for insertdata_his, so the wording is consistent.

For the list, I expect three rows: STD01 Office table from 2025-01-01, STD02 Plant table, and the new STD01 Office table 2026 from 2026-01-01. Two versions of the same number must both appear, each with its own bsed. One edge case matters: clicking view with no selection has to refuse with "请选择要执行的数据。" and must not open a form. After that, opening pkId 4 must show datamin=4800. Opening pkId 6 must show the 2026 name and datamin=5100, which proves each version carries its own grade amounts and does not read the current standard's.

The old history script's assertions overlap with this one, so it is probably no longer needed once the new script exists. I still need to check that nothing else runs it. The new test should pin the save message, the boid link, the row order and the count, the refusal, and the distinct amounts per version.